DictionaryFragment does not build. The voice-input launcher is registered with its arguments in an order the activity-result API does not accept, and restoring the saved dictionary language reads a field the prefs helper does not offer. Voice search and the remembered language spinner choice should both work again.

Right now voiceLauncher is created by passing the ResultHandler callback first and the StartActivityContract second. The AndroidX registerForActivityResult overload this class uses takes the contract first and the callback second, so the call fails to compile. The straightforward fix is to swap the two arguments. Wrapping or adapting the types would be worse, because the launcher still has to be registered as a field initializer, before the fragment is created. The ResultHandler(3, this) arguments stay exactly as they are, so whatever branch code 3 selects for the voice result does not change.

The language spinner restores its position from getPrefs().sharedPrefs, which is probably not the field's name on SharedPrefsHelper. I'll read the underlying SharedPreferences through prefs instead, keeping the "Dictionary_Spinner_NEW" key and the default of 0. SpinnerItemListener saves the choice through getPrefs().preferences. I still need to check that prefs and preferences point to the same store, because otherwise the saved position would never be read back. A test should pick a language, reopen the dialog, and confirm the spinner shows that position. It should also confirm a voice result reaches the handler.